In MainActivity, the WebView's background is set to transparent with a bare hex literal, 0x00. A reader has to work out that this means fully transparent. The call should state its intent directly and read clearly, and the app should behave exactly as it does now.

In onCreate, MainActivity gives the WebView its LocalWebViewClient and then calls setBackgroundColor(0x00). The comment above that call explains that zero alpha makes the view transparent, so the activity theme shows through while the page loads. Because 0x00 has zero in the alpha byte, it really is transparent. The problem is that it looks like a typo for black, or an incomplete ARGB value. The comment exists only to explain a magic number.

I'll switch to android.graphics.Color.TRANSPARENT and add the Color import. That constant is also zero, so nothing changes at runtime and the theme still shows through during loading. Writing out a full ARGB literal would be just as correct, but it would still need the comment to be understood. The named constant documents itself. No other code depends on this, and there is no behaviour change for a test to catch. At most, a quick visual check that page loading still shows the theme.